The refresh method in PlaylistFragment reads the "is_list_as_grid" preference twice. It reads it once inline to decide between a full rebuild and a refill, and again in the refill branch to lay out items. The grid setting should be read once per refresh and used for both the decision and the layout. The same tidy-up is being made in the other list fragments.

Right now the rebuild check calls context.getSharedPreferences(...).getBoolean("is_list_as_grid", false) inline. It calls setupRecyclerView when z is set, when songAdapter is null, or when the value differs from songAdapter.isGridMode. Only in the else branch does it fetch sharedPref again, run the Intrinsics null check and read isGrid. That duplicates the lookup, so the value the decision uses and the value the refill uses come from separate reads. It also keeps the branching hard to follow.

I'll move the sharedPref fetch, the null check and the isGrid read above the if, still inside the context null guard, and compare Boolean.valueOf(isGrid) against isGridMode. I'm not caching the value in a field, because the point of the check is to notice when the setting has changed since the adapter was built. Behaviour should not change: the full-rebuild path now does one extra preference read it doesn't use, which is cheap. A test should pin down that toggling the setting triggers setupRecyclerView and that an unchanged setting keeps the refill path.